In the RX exchange panel, the broadcast RX device table and the Apply button sit in the first column of the grid layout. This makes them misaligned with the rest of the interface's layout. Both should sit in the second column instead.

RxExchangeGridBag extends GridBagArrange and places two components with setRow. The broadcast RX device table panel goes at ROW_BROADCAST_RX_DEVICE and btnApply at ROW_BUTTON_APPLY. Each call currently passes 0 as its second argument and 1 as its third. The second argument is probably the grid column and the third the span. So both components land in column 0, and that is the placement I want to change.

The fix is to pass 1 as the second argument for both rows and keep everything else the same. The span stays 1, rowWeights stays as it is, and the row constants stay as they are. I move both components together so the button stays aligned under the table. The layout will probably only look right if the column widths and weights give column 1 the space. That setup lives elsewhere, possibly in GridBagArrange or in other files changing alongside this one, and it still needs a look. A check should confirm that both components report column 1 and that the table still fills its cell.